The shortcut code uses magic numbers: the slot count (20), the settle delay (1000 ms) and the typing grace period (600 ms) appear as literals in several places. Named constants for these already exist but are private to one file. Each value should have one shared definition so the places that use it cannot drift apart, with no change in behaviour.

Today `ShortcutLayer` hard-codes 20 twice: once in `claim`, where a slot outside 0 until 20 is dropped, and once when it builds the free slots from `host.menuKeys + 2 until 20`. `dealThenFix` waits `delay(1000)`, and `ShortcutHost` pushes `typingUntil` forward by `600L`. The file that holds `readingOrder` already declares `SLOTS = 20`, `SETTLE_MS = 1000L` and `TYPING_GRACE_MS = 600L`, but they are private, so other files repeat the numbers. If someone changes the slot count in one place, the layer's bounds and the rest of the code could silently disagree.

I could add a second set of constants to each class, but that only moves the duplication around. Instead I'll widen those three declarations to internal and use them everywhere. `FOCUS_RETURN_MS` stays private because nothing else needs it. Both range checks keep their exclusive upper bound, so slot 19 is still valid and 20 is not. A test should pin that down: `claim` accepts 19, rejects 20, and `deal` hands out slots only below `SLOTS`.